The snapshot detail test passes whenever the post's text sits anywhere in the view tree, even inside a hidden or off-screen view, or wrapped in extra markup. It should only pass when the body text is actually visible and shown exactly as written.

Right now the `texts` helper in SnapShotDetailActivityTest walks the decor view and appends every TextView's text followed by '|'. It ignores visibility. The assertion also uses a bare `contains("今早断桥残雪，游人如织。")`, which still matches if the body is rendered with surrounding tags or extra characters, or sits in a gone view. So a broken detail screen could still pass.

I'll filter the walk through `StartApp.onScreen(view)`, the same check the sibling tests' `texts` helpers are getting, so only visible TextViews count. I'll also assert on the pipe-delimited form "|…|" so the body has to be one TextView's entire text, with no markup around it. Children of a ViewGroup are still walked whatever the group's own state, which should be fine if `onScreen` judges each TextView on its own; that probably needs a look. The existing polling loop stays as it is.